The request and callback classes carry numbered names such as HttpRequest2 and RequestCallback2. They say nothing about their roles and are easy to confuse with HttpRequest and other similarly numbered classes. Readers need names that describe what each class does, with no change in behaviour.

In this helper, the pay path builds an HttpRequest2 around a PayController. The login/order step path builds an HttpRequest2 around a RequestCallback2 that carries the step. The "2" suffix only tells these apart from HttpRequest and an older callback type. It does not say that one is the JSON API request and the other the purchase-specific result handler. I'm renaming HttpRequest2 to ApiRequest and RequestCallback2 to PurchaseRequestCallback. The interface it implements, DataCallback2, becomes RequestResultListener. Constructor arguments and the boolean flags stay exactly as they are, so behaviour should not change.

A rename has to be done across the whole project at once. BookshelfMessageHandler, LoginProxy, WelcomeActivity, AbstractPlayBaseActivity and the player activities all construct this request type, and their imports need updating too. Other numbered classes in the player code, such as ChapterInfo2 and PlayerHandler2, get descriptive names in the same pass. Any reflection or string-based references to the old names probably still need a check. The only real test is that the project compiles and the existing request flows behave the same.